On the diner (menu) screen, the pending menu loads are cancelled whenever the fragment is merely paused, such as when a dialog or another activity covers it briefly. The load then never finishes. Also, after a failed or cancelled load moves the date back, the PDF month button can keep a stale month. Loads should be stopped only once the view is gone, and both labels should always agree.

Right now onPause cancels wsLoadMenuRangeDateAsyncTask and wsLoadMenuFileMonthAsyncTask and nulls them. So any pause, even a short one, kills a menu load the user still expects. What we actually need is for callbacks not to touch views after they are destroyed, and onDestroyView is the lifecycle point that matches that. I'll move the same cancellation there and call super.onDestroyView(). That is the same move being made in the calendar and communication fragments. Keeping it in onPause and adding a reload in onResume would also work, but it would refetch data needlessly.

In the two callback paths that undo the date after a failure, the code resets labelDateTextView from labelDate. But viewPdfButton is never reset, so the button can still show the month we rolled back from. I'll set viewPdfButton from labelViewPdfMonth in both paths, next to the date label. A test should check two things. First, that a load survives a pause and resume. Second, that after a failed week navigation the date label and the PDF button both show the restored values.